Two tests in LessonStepsTest reach the comments screen of last week's charged lesson through the same seven-step sequence, copied word for word. The steps are: tap the date a week back, wait for a single row, open it, wait for "已结算", press the title-bar button and open the comments activity. If the navigation or the wait condition changes, both copies must be edited the same way, and they can drift apart without anyone noticing. I want that path written once and shared by both tests. What each test asserts afterwards, and the order of steps, must stay exactly as it is.

Both tests already have the course activity and its ListView. The first opens the schedule and checks the charge data. The second opens the "1对1课时扣费" row and waits for three entries. From there each one runs the same steps. It calls tapDay with LocalDate.now().minusDays(7) and waits until count(list) == 1. It then taps row 0, opens the charged lesson and waits until the root texts contain "已结算". Last, it clicks R.id.ctb_btn_func and opens the comments activity. After that the two tests go different ways: one checks the existing message, the other posts new comments and checks that three messages appear.

I am moving the shared steps into a private helper that takes the course activity and the list and returns the comments Activity. Each test's own setup stays where it is, because the two reach the course screen differently. The helper throws Exception, since open and waitUntil are probably declared to throw checked exceptions. The intermediate charged activity only matters inside the helper, so it becomes a local there. Both tests then call the helper and keep their own message assertions unchanged.

I am not moving it up into One2OneTestBase. The sequence depends on the charged-lesson layout and on the one-week-ago fixture that this class relies on, so it belongs here. The order of the waits stays the same, so timing should not change: the single-row wait still happens before tapRow, and the "已结算" wait still happens before the button click. This is a behaviour-preserving refactor, so I need no new test. Running the existing two tests is enough to show both still pass.